The recorder toggle in the camera settings screen is switched on and off through two single-letter methods, `d()` and `e()`. Nobody can tell from the call site which one turns it on. The screen should say plainly that it sets the toggle on or off, so the on/off state shown for the recording setting is easy to check and harder to get wrong.

In CameraSettingsFragment, the switch on cameraSettings.getRecorderCameraToggle() treats 0 as on and shows savePathLayout and storageLayout. It treats 1 and every other value as off and hides both layouts. The only unclear part is the toggle call. `d()` sets the on state and `e()` sets the off state, and the names give no hint of that. The toggle widget is probably getting descriptive setToggleOn/setToggleOff methods. I am switching this screen to use them rather than wrapping the cryptic calls in local helpers, because other screens such as SettingsFragment and the beauty checkbox in RecorderCameraActivity use the same widget and should all read the same way.

The mapping of values to state and the layout visibility do not change. In particular, the default branch still means off. Other callers of the old names elsewhere in the project still need a look. A test should pin that 0 shows the toggle on with both layouts visible, and that 1 or an unknown value shows it off with both layouts gone.